The hand-written Hibernate proxy subclasses for our JPA entities, GroupAttributeEntity among them, refer to Hibernate's nested proxy types by their `$` binary names. That spelling is not the form Java source normally uses and is fragile to compile against. These proxies also route every call through Hibernate's own dispatcher helper, and the proxies are inconsistent about how they spell these references. All entity proxies should compile cleanly using normal source names. They should route calls through one dispatcher the project controls, without changing runtime behaviour: stub return values before an interceptor is set, and forwarding once it is.

Today the GroupAttributeEntity proxy imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares its `$$_hibernate_interceptor` field and the `$$_hibernate_set_interceptor` parameter with the `$` form. Every routed method, including the getters and setters, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors, `clone`, `toString`, `equals`, `hashCode`, `writeReplace` and `getHibernateLazyInitializer`, calls `ProxyConfiguration$InterceptorDispatcher.intercept`. It passes this object, a cached `Method`, the argument array, a stub value and the current interceptor.

The `$` spelling is the problem. In source, a nested type is named `Outer.Inner`. Writing `Outer$Inner` asks the compiler for a top-level class with that literal name, which only resolves by accident of how class files are named, if at all. OrganizationEntity's proxy has the same imports. ClientScopeAttributeEntity's proxy already uses `ProxyConfiguration.Interceptor`, so the fix for the type reference is clear: import `ProxyConfiguration.Interceptor` and use the simple name `Interceptor` for the field and the setter parameter.

For the dispatcher, I could just switch to `ProxyConfiguration.InterceptorDispatcher` the way ClientScopeAttributeEntity does now. But the other proxies are moving off Hibernate's helper entirely and onto a project-owned `ProxyDispatcher`. ResourceServerEntity's proxy imports it from `org.keycloak.models.jpa.entities`. Routing through our own class means the proxies no longer depend on a Hibernate internal, and every proxy then spells the call the same way. This proxy adds no import for `ProxyDispatcher`, so it probably lives in that same package. I still need to confirm that before relying on it. Once every call goes through `ProxyDispatcher`, the old dispatcher import can be dropped. The `ProxyConfiguration` import stays, because the class still implements that interface.

The one thing that must not change is the call contract. The fourth argument is the value returned while no interceptor is installed. `equals` passes `false` and `hashCode` passes `0`, because `booleanValue()` and `intValue()` would throw on null. The others pass `(Class)null`, which is an odd cast but harmless, and I leave it as is. `ProxyDispatcher.intercept` has to accept the same five arguments in the same order. It has to return the stub when the interceptor is null and otherwise forward to the interceptor. I need to check that it does this rather than assume it. `$$_hibernate_set_interceptor` stays a plain assignment with no null check, so a later call still replaces the interceptor used by every routed method.

Beyond this file, all the other entity proxies need the same treatment. That includes OrganizationEntity, ClientScopeAttributeEntity, ResourceServerEntity and any that still carry `$` imports or reference `InterceptorDispatcher`. A project-wide search for both spellings should find them. Since the hunks only swap names, the cached `Method` handles and their static initialisation should need no edits.

A test should construct the GroupAttributeEntity proxy without setting an interceptor. It should check that getters return null, `equals` returns false and `hashCode` returns 0, rather than throwing. It should then install a recording interceptor and check that each routed method reaches it with the right `Method` and arguments, and that its return value comes back unchanged. Calling the setter a second time should show the new interceptor taking over. Simply compiling all the proxies is itself a check on the import fix.